In the tab switcher, when a page's favicon or thumbnail changes, the tile that refreshes is the current tab, not the page that changed. A background tab's new favicon or thumbnail doesn't show. Switching back to the previous tab also leaves the switcher highlighting the wrong tab.

Right now `updateFavicon` and `updateThumbnail` write the new bitmap into `viewModel.webPages[id]` and then call `tabsAdapter.refreshCurrentItem()`. That rebinds whichever tile is current, whatever `id` was passed. So when a background page finishes loading its favicon or thumbnail, the data is stored but its tile is never redrawn. I'll look up the position of the matching entry in `tabsAdapter.tabsList` by `id` and call `notifyItemChanged` on that position. This beats refreshing everything because it rebinds one tile only. `indexOfFirst` returns -1 when no entry matches, so I still need to check how `notifyItemChanged(-1)` behaves and guard against it if needed.

Separately, `switchToPreviousTab` calls `switchWebPage` but doesn't tell the adapter, so the switcher's current-tab marker stays stale. I'll call `refreshTabsAdapter()` after the switch. A test should update a non-current tab's favicon and check that its tile rebinds. It should also check that the current marker moves after `switchToPreviousTab`.